The task-editing tests save their tasks under names such as "听写J53", "领读J52" and "语法J54". Each name carries a "J" code whose meaning is unclear, and it means nothing to a reader of the test. The names should read as plain Chinese task names, like a teacher would type, for example "听写一". The behaviour under test stays the same.

Today the dictation test taps clear, picks the first row and saves. It names the task "听写J53" through TaskEdits.saveAs. It then waits until that name is in the user database, checks it is on the server, and waits for it to appear in the kttx task list. The sibling tests save tasks under their own "J" names too: 讲解J51, 领读J52, 语法J54, 词汇J55, 小故事J56 and 试卷J57. ClassroomTest reuses the reading task by name. The "J" codes carry no meaning for the app, so I drop them and use Chinese ordinals. The first saved task becomes "…一". Where a test renames a task, the new name is "…二", as in 语法二 for the grammar test.

Every mention of a name has to change together inside each test, or the waits will time out. That covers the save, the database check, the server check and the list check. ClassroomTest looks for 领读一, so it must match KwldEditTest. Its comment should say 领读一 as well. Names must stay distinct across task types, and the prefixes already keep them apart. No assertion changes apart from the names.